Report-definition commands and the formatter model currently report failures through an exception type, ReportCommandException, and internal consistency checks through two separate assertion helpers, one in common.diagnostics and one in common.debug. Each command picks one of them, so behaviour and imports vary from file to file. We want every command, this box-insertion command included, to use one shared assertion helper and one shared exception type. Command behaviour should not change: null arguments and reversed area spans still give null, not an exception.

InsertBoxCommand imports ReportCommandException and the Assertions class from common.diagnostics. Its factory asserts that all required arguments are non-null (fillColor may be null), then repeats the test and returns null. It does the same for the area order: it asserts lastFormatIndex >= firstFormatIndex, and returns null when firstFormatIndex > lastFormatIndex. findTarget declares ReportCommandException, and getOffset asserts that the target object is non-null with the message "object expected". Sibling commands such as TextColourCommand and CreateCustomFunctionCommand use an Assertions class from common.debug instead. That split is the root problem: two helpers and a command-specific exception do the same job.

I am doing a mechanical swap to the single assertion class and the common exception, and I am keeping every existing guard exactly as it is. I could have kept the old helper and delegated it to the new one, but that leaves two entry points in place, and the goal is one. The replacement has to provide both check(boolean) and check(boolean, String), because this file uses both forms. Its package, com.jalrolor.reports.common.asserts, has an unclear name next to the surrounding com.dranetor packages, so I need to confirm it resolves on the classpath.

The throws clause of findTarget probably overrides a declaration in StyledReportObject or further up, so that declaration and any callers catching ReportCommandException still need a look to stay compatible. Tests should cover these points: the factory still returns null for each null required argument and for a reversed area span when assertions are disabled; a null fillColor is still accepted; and a failure in findTarget now surfaces as the common exception type.